When a refresh brings back an empty first page, the fast food menu list keeps showing the rows from before. The same happens in the other paged lists. A refresh that returns nothing should leave the list visibly empty, so users don't see stale entries.

In the handler for message 1996619792, when currentPage is 1 the code clears foodMenuList and adds the new items. It only calls foodMenuAdapter.notifyDataSetChanged() inside the branch where the list size is not 0. So when the first page comes back empty, the backing list is emptied but the adapter is never told. The ListView goes on drawing the rows it had before.

The fix is to notify the adapter every time page 1 replaces the list, whatever its size. currentPage++ stays inside the non-empty check, so an empty first page still does not advance paging.

The same clear-then-conditionally-notify pattern appears in HotWifiActivity, HotWifiFragment, MyMsgChildActivity and MyMsgActivity, and they need the same fix. MyMsgActivity also clears topMsgList on later pages, so a load-more replaces the list instead of appending to it. That clear should go too.

Tests should pin two things. First, an empty page 1 after a refresh leaves the ListView with only its header and footer views. Second, an empty page 2 keeps the categories already loaded.